The WebView tracking code still calls a set of project-local helper classes for null checks, equality, array membership, string prefix tests and pair building. It also calls the logger through an awkward form with trailing filler arguments, and uses an older factory method for its delegated property. Every other SDK class is moving to the standard Kotlin runtime helpers and the plain logger calls, and this file should follow so the shims can eventually go. Its behaviour must not change: scheme validation, wrapper lookup order, logged messages and reported events should stay exactly as they are.

Today WebViewTracker guards its public entry points with Checks.notNull and compares WebViews in findWrapper with Checks.areEqual. In onNewPageWillLoad it decides whether a URL is acceptable with ArrayHelpers.contains on the parsed scheme. If parsing throws, it falls back to LinkMonitor.startsWith against each allowed scheme. When the message queue is missing, it builds event params with Pair2.of. Its logging goes through Logger.logError and Logger.logDebug with a tail of null, null, 6, null. What those extra arguments mean is unclear, and they only add noise. The delegated-property table is built with PropertyFactory.create.

The same operations exist in the Kotlin runtime that the rest of the SDK is standardising on. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ArraysKt.contains, StringsKt.startsWith, and TuplesKt.to. The sibling classes are being moved the same way, including EventLogger, InternalBrowserWebClient and InternalBrowserPresenter. They use Logger.error with just the owner and message, and PropertyFactory.property for their KProperty arrays. Keeping this file on the older helpers would leave the shims with a live caller and make the codebase inconsistent. So I am swapping call for call rather than rewriting the logic. That keeps the change reviewable and avoids touching the scheme-validation loop, which is easy to get subtly wrong.

The places where I have to be careful are the ones with implicit arguments. The old startsWith call passed false plus a mask value of 2, which leaves it unclear whether ignoreCase was really meant to be false. I am passing false explicitly, so the prefix check stays case-sensitive, as the literal argument already said. Rejection is still the negation of contains, done with ^ true, and I am leaving that expression alone. The fallback loop keeps its semantics: rejected stays false on the first matching prefix and becomes true only after every candidate fails. In findWrapper the first wrapper whose WebView is equal still wins. That matters because attaching the same WebView twice adds a second wrapper, while lookups keep returning the earlier one. The logged strings must stay character for character the same, including the "Failed to load new page…" message built from webView.getUrl(). The same goes for the debug message assembled in the StringBuilder.

For the delegated property, index 0 has to keep pointing at dependencyContainer with the same getter signature string. getDependencyContainer reads through that slot, so I only change the factory method and keep the arguments. The weak-reference delegate itself stays as it is.

Beyond this file, the simple Logger.error and Logger.debug overloads and PropertyFactory.property must be in place. The other callers appear to depend on them too, but I still need to check that Logger.debug exists with the two-argument form. Imports need updating for ArraysKt, Intrinsics, StringsKt and TuplesKt. The old imports should go, so nothing in this file keeps a dependency on the old helper packages.

Tests should pin down the behaviour that must survive the swap. Passing null for webView, role or wrapper should still fail with the parameter name. A parseable URL with a disallowed scheme should be rejected and logged. An unparsable URL should be accepted only when it starts with an allowed scheme, with matching case. findWrapper should return the first of two wrappers for the same WebView, and removeWrapper on an unknown wrapper should change nothing. When the message queue is missing, the event should carry category and role params and the error should be logged with the same text.